Looking up DRouter services is inconsistent across the codebase. Different files use differently named helpers from several packages, such as ServiceFinder, ServiceLocator and ServiceCreator under various package names, each with its own accessor. Every lookup should go through one shared service helper so that all call sites use the same entry point.

In MemberFragment the agreement-link logic gets its Navigator through ServiceFinder(Navigator::class.java).get(). Other files reach the same kind of lookup through ServiceLocator.get(...).create(), ServiceLocator.find(...).get(), or a ServiceCreator taken from service, creator, app.common.service or app.util, and one of them calls getService(). The behaviour is the same everywhere, but the names have drifted apart. I am settling on a single app.service.ServiceCreator whose create() wraps DRouter.build(service).getService(). ServiceCreator is already the most common spelling, so that choice changes the fewest call sites.

In this fragment the work is the import plus switching .get() to .create(). The renewal and checkbox logic around it stays as it is. The fragment and the listeners look the service up on each call, and I keep it that way rather than caching, because callers like LogoutAction rely on a fresh lookup. Whether the old helper classes can be deleted still needs checking once every file has moved over. A useful test would confirm that create() returns the registered Navigator implementation.